In the game-success screen, the interstitial ad listener's onAdLoaded overrides call the wrong superclass method, so they do not forward to the parent's own handling of a loaded ad. The two overrides should delegate to the matching parent method, as the home screen's listener should too.

In two places in GameSuccessActivity, an anonymous interstitial listener overrides onAdLoaded(AdInfo, IInterstitialAdNative). Its first statement is super.onLoadedView with the same arguments, so the parent's onAdLoaded never runs from here. It is unclear what onLoadedView is on the base listener. Probably it is an older or different hook, which would explain why the mismatch compiles. Either way, whatever the parent does in onAdLoaded is skipped. The fix is to call super.onAdLoaded, so the override matches the method it extends. I leave the rest of each body as it is: the weak-reference check in the first, and the log plus show call in the second.

HomeActivity has the same slip and needs the same one-word change. NewUserGiftPackActivity moves from adInfo.reward to adInfo.rewardAmount in the same change set, which suggests AdInfo and the base listener are being aligned at the same time. I should search for any other super.onLoadedView calls inside onAdLoaded overrides. A test should check that the parent's onAdLoaded runs when a subclass handles a loaded ad.